The search-panel code is hard to follow. The boolean on getResultFromSubSearch is called isfirstTime in one place and column in the interface, though callers pass true to mean "return everything". Tab-change handlers also build throwaway JTabbedPane objects just to compare classes. Clean this up so names match meaning and no needless Swing components are created.

Right now getResultFromSubSearch(int num, boolean isfirstTime) checks that suche exists and that num is in range, then hands the flag on to suche[num].getSelected. The interface declares the same method with parameters named line and column. SuchAbfrage.getOtherResults calls it with true, and its own zero-argument path calls getSelected(false), so the flag seems to mean "force all" rather than anything about a first call or a column. I'm renaming it to forceAll, and num, in both the interface and GUI so the signatures agree. Behaviour stays the same, including the null return for a missing suche or an out-of-range index.

In stateChanged, the check e.getSource().getClass() == new JTabbedPane().getClass() creates a full Swing component on every event only to read its class. Comparing against JTabbedPane.class keeps the exact-class rule: subclasses still don't match. Using instanceof would change which sources get recoloured, so I'm not doing that. The other GUI gets the same fix for its mock. No test is needed beyond confirming that tab highlighting still follows the selected tab.